The like button's API is misleading. Its method for setting the like callback shares its name with the standard view click-listener method, so it looks like it installs a click handler when it does not. The callback parameters are named as comment and post ids, but they carry the appreciate count and display text. I want names that say what they do, with behaviour unchanged, so callers stop misreading them.

NoteLikeButton has a setOnClickListener(LikeListener) that overloads View.setOnClickListener by parameter type. All it does is store the field that onAppreciated and onCancelled forward to. Whether a click sends anything depends on the listener passed to bindLike, not on that field. Reusing the click-listener name hides this. I'll rename it to setLikeListener and update the bindLike doc comment that refers to it. FavoriteButton has the same overload problem, so I'm giving it a matching name there too. Every caller of setOnClickListener(LikeListener) probably still needs a look and needs to move to the new name.

The AppreciateHelper callbacks are named onAppreciated(commentId, postsId) and onCancelled(postsId), but that naming is wrong. NoteCommentLayout and NoteCommentReplyLayout store the first argument as the appreciate text shown as the count. So I'll rename the parameters to count and showText in the implementers, and to count and tip in LikeListener. Only names change, and the argument order and forwarding stay as they are. A test should check that setLikeListener only swaps the callback target without installing a click handler. It should also check that onAppreciated passes both values through in order, and that clicks are still gated on the listener given to bindLike.